The multi-select form fields, including the department autocomplete, still drive the old autocomplete text view field even though the base multi-select field now uses a token-based view. The department field should set its hint and threshold and report filter results through the token view, so chips and the suggestion dropdown keep working.

The department field's setupAutoComplete sets the hint and a threshold of 2 on autoCompleteTextView. onDepartmentsCleared and onDepartmentsLoaded report adapter3.getCount() back through autoCompleteTextView.onFilterComplete. The shared multi-select base now configures tokenView: tokenizer, click style, duplicates and collapse. I want the department field to act on that same view instead of a separate text view reference. If the hint, threshold and dropdown completion land on a view other than the one the user types into, the dropdown is probably never told that results arrived.

Keeping an alias field would hide the mismatch, so I am renaming every use to tokenView. The requester department field, SearchableLookupFieldView, RequesterFieldView, UsedByFieldView and the CC fields need the same change. Some of them also move from updateItems or setItems to clearItems followed by addItems. In this file, onDepartmentsLoaded must keep appending. Only onDepartmentsCleared empties adapter3. The filter identifier still has to match onPerformFilter. A test should check that typing two characters shows suggestions and that clearing hides the dropdown.